When a commodity page fails to load and the server returns a status message, the loading dialog stays on screen and the page stays marked as loading. The dialog should close and the page should leave its loading state, on failure as on success.

Today the load runnable handles a failed status by posting a CommodityPostRunnable that shows the status on the UI thread, then returns. It never clears the loading flag or dismisses the loading dialog, and the existing comment says so. The user is left with a spinner over the message. Anything that checks isLoading, probably the load-more path, treats the page as busy, so a retry cannot start. On success, the dialog is dismissed after setUI, but the flag is also never cleared there.

In the failure branch, I will clear the flag through setLoading(view, false) and dismiss the dialog before posting the status. That way the message appears with no dialog over it. In the success branch, I will clear the flag just before setUI. setUI posts its own view work to the UI handler, and the dialog is still dismissed after it.

A test should check that both outcomes leave the dialog dismissed and isLoading false, and that a reload is possible afterwards.